The materials part of the finish screen has three faults. On the add-materials form, typing something that is not a number, such as a lone ".", into the actual-cost field and pressing submit crashes the app. When two reloads of the materials list overlap, for example two returns from the add form arriving close together, parts can be listed twice and the subtotal is wrong. A pull-down refresh also keeps showing the old rows and subtotal until the answer arrives. Bad input should get a "please enter a number" message with nothing sent, and the list should never show duplicate or stale rows.

On submit, AddMaterialsActivity builds the real cost from edit_real_cost. Blank text becomes 0, and anything else goes straight through Float.valueOf. A lone "." is not blank, so Float.valueOf throws NumberFormatException on the click path and the app goes down. I will catch that exception at the call, hide the progress dialog that is already showing, toast "请输入数字" and return before the part list is attached or any request is built. I prefer this to checking the text first. Float.valueOf is the judge of what counts as a number, and catching its failure keeps the rule in one place.

The list trouble probably comes from how the materials tab loads Order/GetPartUsed. Each reload seems to append its answer to the current rows. Two requests in flight then both append, and a pull-down leaves the earlier rows and the "物料金额小计" sum on screen while it waits. The tab reloads on every OK result from the add form and on every tab click, so overlap is realistic. I need to look at the fragment that owns the list. What I want is for a reload to clear the rows and reset the subtotal to 0.00 as soon as it starts, and for each answer to replace the list, not add to it. That way the last answer wins and nothing is counted twice.

In the test I want to pin both down. After the 230.00 total is checked, I set the field to ".", press the right button, and expect the toast and no Order/SavePartUsed3 call. Then I set a valid 200 and carry on as before. For the overlap, with the form tab shown, I hold the server lock and deliver two RESULT_OK results for the add intent, then release it, click the materials tab, and wait until GetPartUsed has been called four times. I then expect exactly "点火针" and "旋钮" and a subtotal of 180.00.

For the pull-down, I call pullDown while still holding the server lock. That way I can see the in-between state: an empty list and "物料金额小计：0.00". After that I wait for the refreshed 210.00 real cost. The later install-order test gets the empty-list part of that check on its own list. Both checks depend on the lock keeping the request unanswered, so the assertions run inside the synchronized block.